On the note edit screen, if a selector (priority, remind date, repeat, project, month colour or start time) is open and the screen is rebuilt, for example on a configuration change, the selector comes back in a broken state and the note's schedule may not show again. The wanted behaviour is that any open selector closes on rebuild and the screen reloads the note's details normally.

Each row on the edit screen (ly_priority, ly_selector_remind_date, ly_repeat_date, ly_project, ly_month, ly_start_time) opens a DialogFragment on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores those dialogs by itself. They were probably built with constructor arguments and callbacks into the old screen, so the restored copies are probably stale or crash. The sensible fix is to have these selectors dismiss themselves, or not be restored, when the screen is rebuilt, and to let the screen reload the schedule from its query as usual. Trying to restore each dialog's state would mean making every selector parcel its inputs, which is too much work for a transient picker. The exact mechanism in the dialog classes still needs a look. The create-dialog tests point the same way for the bottom sheet.

The test loops over every row. For each one it opens the screen, clicks the row, checks that exactly one DialogFragment is showing, and calls recreate. It then waits for tv_note_title to read "dentist" again and asserts that no DialogFragment remains. Because the loop calls closeEdit itself before the @After hook also calls it, closeEdit must set edit to null so the controller is not destroyed twice.